The folder screen opens the video player from six places, and each one reads the saved playback history with a bare `0` as the preferences mode. Anyone reading that code has to remember what `0` means. The rest of the app is being cleaned up the same way: raw API levels, panel ids and mode numbers are being replaced with the platform's named constants. I want the history lookups on the folder screen to state the private mode by name. Resume behaviour must stay exactly as it is. The last recorded file resumes at its stored seek, and every other file starts at the beginning.

Every path from `FoldersFragment` into `belnora_VideoPlayerActivity` follows the same pattern. It builds an intent with `videoPath` and then compares `path` to `historyPath` in the `video_player` preferences. If they match, it puts the stored `historySeek` long into the intent. Otherwise it puts `0`. There are six copies of this: the plain click paths, the paths after the two kinds of interstitial ad, and the fallback path. Each copy calls `getSharedPreferences("video_player", 0)` twice, once for the path and once for the seek.

Nothing is broken here. The mode argument is just an unnamed integer. `Context.MODE_PRIVATE` is the constant for `0`, so naming it changes no behaviour. It only states that this preferences file is private to the app. The same cleanup is going into the main activity, where `invalidatePanelMenu(0)` becomes `Window.FEATURE_OPTIONS_PANEL`, the SDK checks move to `VERSION_CODES`, and the sort keys become `final`. It is also going into the player activity's KITKAT checks. This fragment should follow the same style.

The repetition points toward a bigger refactor. I could read the preferences once per click, or pull the history-to-seek decision into one shared place. I am choosing not to do that in this pass. The aim is a change that is easy to review and clearly has no effect on behaviour. Changing control flow in six places, some inside ad callbacks, would mix a readability fix with a structural one. So each call keeps its shape, and only the literal mode becomes the named constant. All twelve occurrences need the same edit, so a search for `"video_player", 0` should come back empty afterwards. If one is missed, the file ends up half converted.

The fragment has to be able to resolve `Context`. I still need to check the imports at the top of the file. If `android.content.Context` is not already imported, the import has to be added, or the file will not compile. Because the value is identical, the preferences file on disk is untouched. The player presumably writes `historyPath` and `historySeek` into the same `video_player` store, and I should look at how it opens that store. If it also uses a bare `0`, it could get the same treatment for consistency. Either way, both sides keep sharing one private file.

There is one thing I notice and will not change here. The non-matching branch passes an int `0` for `historySeek`, while the matching branch passes a long. How the player reads that extra is worth looking at separately. It does not belong in this cleanup, and I do not want to change what the player receives as part of it.

Testing should confirm that behaviour is identical. I would write the history preferences with a known path and seek, then open that same path from each entry point. The intent should carry the stored seek. Opening any other path should carry a seek of zero. The same checks before and after the edit should give the same results. Finally, a build confirms that `Context` resolves in this file.